The QR bottom sheet composables still call the view model through its old accessors, getQrBottomSheetData, getQrBottomSheetConfig and onEvent. The view model now exposes its state and event entry point under different names. These call sites must be updated so the header and overlay keep building and keep behaving the same.

The header composable passes MiniAppQrBottomSheetHeader two values from the view model, the QR sheet data and its config, plus the "Mã QR" title. Its close callback sends MiniAppEvent.QrCodeBottomSheet.Hide through onEvent. The view model's surface is being renamed. The data now comes from groupState, the config from qrState, and events go through dispatchEvent. I use the new names at each call site and keep the same argument order. I keep the view model lookup inside the composable rather than caching it, so the header still reads the latest values on every recomposition, as the comment says.

The same rename is needed in the dismiss callback that sends Hide and in the content overlay's download and save callbacks. Its first callback only builds an event and never sends it, and I leave that alone. A test should check that closing from the header still sends exactly one Hide event. It should also check that the header gets the current groupState and qrState values.